Several identifiers in the networking code are misspelled: "mineType" for MIME type, "paramBuider", "autyKey", "httpentity". The misspellings make the upload and request code harder to read and search. The names should be spelled correctly across the code with no change in behavior.

In FileRequests, the upload loop reads each part's type through multipartFile.mineType, which comes from the Java getter getMineType on MultipartFile. If that value is null or empty, it guesses a type with URLConnection.guessContentTypeFromName, and then passes it to requestParams.put. The word is a misspelling of MIME, and the same typo runs through the MultipartFile field, constructor parameter and getter. I'll rename all of them to mimeType and getMimeType.

Because the Kotlin property name comes from the Java getter, this loop has to change along with MultipartRequest.addFilePart, and I'll probably need to search for any other callers of getMineType. I'm keeping the rename purely cosmetic. The existing behavior stays as it is, including the file!! that throws on a missing file and the guess that can return null. In the same pass I'm fixing paramBuider, the autyKey parameter of postSignUp (its JSON key stays "authkey") and httpentity. Renaming autyKey could break any caller that passes it by name, so those call sites still need a look. A test should confirm that a MultipartFile built with an explicit type still sends that type, and that an empty type still falls back to the guess made from the file name.